The pay screen's order flow has no tests against a real HTTP exchange. We need tests to cover the order request the SDK sends. They also need to cover how refused orders, server errors and unsupported pay methods are handled. Every test class should reach the same fake SDK server through the gamesdk.api.url setting.

The shared test helpers can open the pay activity through Robolectric and idle the main looper until a condition holds. They cannot stand up a server that the SDK's network layer will call. The SDK reads its base address from the gamesdk.api.url system property, probably once, so anything that points it somewhere should be consistent. I will add a helper that starts a MockWebServer on 127.0.0.1 at a fixed port, 18765, and sets the property to that server's root URL. A random port per test is the default the library suggests, but if the URL gets cached after the first read, later test classes would hit a dead address. A fixed address avoids that.

Each caller has to shut its server down so the port is free for the next test. The order tests should pin down the exact path and form body of the order, the pay button being disabled while the order is in flight, and failure on an unknown pay_method. They should also cover the titled dialog for code 1507, a generic code, and HTTP 500. The WeChat-not-installed case should send no request at all.